When someone sets up their business intro from a place where no trade location lies nearby, saving should not leave them stuck. They should see the screen's usual "something is wrong" message, stay on the intro screen, and be able to tap save again.

Saving the business intro probably disables the save button, reads the device location and looks up a nearby trade location before writing the profile. The seed data has no trade location within 108 km of Indore, so from there the lookup finds nothing. I still need to check how that empty result travels back to the screen. If it is dropped or treated as success, the button probably stays disabled and nothing is shown. The fix is to route this case into the screen's existing failure path, with the same something_is_wrong message, rather than adding a new message or a new screen. The sign-in flow on the welcome screen has the same lookup, so it needs the same handling: show the message, sign the user out again, and stay on the welcome screen.

I will add a test that starts at "22.7196,75.8577" (Indore), types the name "Ramesh Patil" and taps save. It should check three things: the latest Snackbar text equals something_is_wrong, the destination is still businessIntroFragment, and button_save_business_intro is enabled again so the user can retry.